The bubble style item and theme data models are moving to Kotlin, and the bottom style adapter still reads their image fields through the old getter-method calls. The module has to compile again while selected and unselected items keep showing the same images.

Right now the bottom adapter picks an image per item. If `t.isSelect` is true it passes `t.get_clickImg()` to `setNormalImgPath`; otherwise it passes `t.get_norImg()`. The item type probably now exposes these values as Kotlin properties named `get_clickImg` and `get_norImg`, so the method calls no longer resolve. I'll switch both to property access. Keeping method-style accessors through annotations or wrapper functions would also work, but it adds boilerplate just to preserve an unclear naming pattern.

The selection branch and the `map[viewHolder.layoutPosition]` bookkeeping stay as they are. The same conversion touches `StyleFragment`. There, the `themeDate` accessors such as `get_bgImg` and `get_returnImg` need the same property syntax. `BubbleStyleBottomAdapter.Impl` is now implemented as an interface, so it takes no constructor call.

I still need to check the nullability of the new properties against what `setNormalImgPath` accepts. A test should confirm that a selected item loads the click image and an unselected item loads the normal image.